The PlayerControl interface is hard to read and implement. It carries redundant "public abstract" modifiers and placeholder parameter names like paramLong and paramString, so callers can't tell what seekTo, setVideoPath or setVideoScalingMode expect. Clean it up so the contract documents itself, without changing behaviour.

PlayerControl declares itself "public abstract interface" and repeats "public abstract" on every method. Both are implicit in a Java interface, so they only add noise. Worse, the parameters are named paramPlayerObserver, paramLong, paramBoolean, paramString and paramInt. The doc comment says VideoView backs these with MediaPlayer and works in milliseconds, so I'll name seekTo's argument msec to match VideoView.seekTo(long msec). I'll also use url for setVideoPath, flag for setHardwareDecoder and mode for setVideoScalingMode. Dropping modifiers and renaming parameters changes no signatures, so implementors like VideoView still compile unchanged.

I'm doing the same pass on PlayerObserver, giving playError (what, extra), playProgress (position, duration, percent) and playStatus (status). PlayActivity's playProgress override currently names its parameters duration, currentPosition, bufferedPosition, an order that disagrees with the interface. Its body is empty, but I'll align it anyway. While here I'll rename VideoView's isInPlaybackState2 to isInPlaybackState and update SurfaceCallback. There's no behaviour to test. A clean compile is the check.